The product list packet can only build its request and read the reply, so a server or test harness cannot decode an incoming product list request or send a reply. It should handle both directions, as the other protocol packets do.

Today the packet's writeTo sends only the channel byte; its comment says the product fields come from the reply. Nothing decodes that request on the receiving side or encodes the reply. Other packets such as LoginRequest and RechargePacket expose a COMMAND constant and override readRequest and writeReply, so I will give this one the same shape and a COMMAND of 0x3103. readRequest only needs to read back the channel byte. writeReply has to be the exact inverse of the existing reply parsing, which I still need to check against. It writes the channel, and only for channels 0x02 and 0x03 a count byte. For each entry it then writes id, price and duration as ints, the unit byte and the expire time through writeDate. Only channel 0x03 adds a provider byte.

There are some edge cases. If ids is null, the count is 0. The other arrays are assumed to match ids in length. The count is written as a single byte, so more than 255 products would not fit. Any other channel writes just the channel byte. A test should round-trip writeReply into the reply reader for channels 2 and 3, and also cover null ids.